The screens show error messages inconsistently. The AI planner uses 16dp padding, while enquiry, visa and contact use different padding, and each screen builds its own error-colored Text. Every screen should show refusal and failure messages in one uniform way, so the styling stays consistent and only needs changing in one place.

In AiPlannerScreen, when vm.error.value is non-null, the LazyColumn gets an item with an inline Text. That Text uses padding of 16.dp and MaterialTheme.colorScheme.error. Flights and hotels do the same with 16.dp, enquiry and contact use 12.dp, and visa uses 8.dp. I'll add one shared internal composable in the ui package that draws the message with 16.dp padding and the error color, and have every screen call it. While I'm there, I'll move PieceField and a card-selection helper into the same shared file, since they are already used across screens.

Here, that means the error item becomes ErrorText(it). The MaterialTheme and Text imports go away, assuming nothing else in this file still uses Text. That needs checking, but the compiler will catch it. Screens that used 8.dp or 12.dp will render slightly differently after this, which is intended. A test should check that the planner's error item shows the message text whenever vm.error holds one.